When the next page fails to load in the persident mailbox list, or in the hot article list, that page is skipped for good and later scrolls fetch the page after it. The failed page should be asked for again on the next load-more. The footer should also hide when a page arrives with rows, so the list doesn't show a stuck loading row.

Today the scroll handler in PersidentEmailActivity bumps page before calling initData(page), and getMasterMailFail never undoes that bump. One failed request therefore moves the counter past a page nobody received, and the next scroll to the end skips it. The success handler only changes the footer when a page is empty: it shows loadMoreView with the no-more-data text. When a page has rows, the footer stays visible from the scroll handler, which had set it VISIBLE before the request. The fix is to decrement page in the fail handler, only while page > 1 so the first page never goes to zero or below. The success handler also sets loadMoreView to GONE when rows come back. I'd rather roll back on failure than move the increment to success, because initData takes the page as its argument. Leaving the increment where it is keeps that call unchanged. The rollback runs before the "暂无数据！" check, so an empty-result failure also doesn't skip a page.

HotArticleActivity has the same pattern, so it gets the same two fixes. The scroll-handler comment in this file describes the old skip and has to be updated too. A test should make one next-page request fail, for example because the user has been removed. Then, after restoring the user, scrolling again must bring in exactly the next row and leave the footer GONE. For the mailbox, a plain next page with rows should also leave the footer hidden.